In the request builders, the query tables get generic names like table1, table2 or keyValues1. From the name alone a reader cannot tell which request code a table carries. That matters most where one call bundles several queries, such as the circle list with its optional banner query. Each table should be named after the query it sends, so the code is easier to read and maintain, with no change in behaviour.

In CircleListRequest, the method that takes optType and classId always builds a table for request code 48 with pagesize, page, classid and optType. When classId is 1 and page is 1, it also builds a second table for code 1074 with bannertypeid 7. These are called table1 and table2. That ordinal naming hides the link between each table and the code pushed onto requestCodes right after it. Naming them query48 and query1074 makes that pairing obvious. It also keeps them unambiguous if more conditional queries are added later, since they will not shift "1" and "2" around.

I am doing a pure rename and leaving the code alone otherwise. Extracting a helper that builds the tables would change more code than this needs. Keys, values, the order of tables.add and requestCodes.add, and the banner condition all stay as they are. For consistency, the same pattern gets renamed in CountRequest (query35), LocalGameCheckRequest (query33) and RankingListTask (query8). There is nothing new for a test to pin down. Existing behaviour should hold: code 48 only on other pages or classes, both 48 and 1074 on page 1 of class 1.